The certificates screen's pager adapter is handed new categories and certificates through explicit setter methods. Its data should instead be assigned directly as properties, which is more idiomatic Kotlin, while the fragment's observers keep refreshing the pages and restoring the saved tab exactly as they do now.

In CertificatesFragment, two LiveData observers on certificatesViewModel push data into certificatesAdapter. One handles certificateCategories and the other handles certificates. Each calls an explicit setter, then notifyDataSetChanged, then resets certificatesViewPager.currentItem to certificatesViewModel.currentTab. The adapter is being reshaped so that categories and certificates are plain mutable properties rather than setter functions. That is the idiomatic Kotlin form, and it probably means the setCategories and setCertificates functions go away, so these call sites have to switch to property assignment.

I keep the safe-call on the nullable adapter. I also keep the notify and tab-restore steps unchanged, because the comment says the observer must re-apply the tab saved in onStop after the pages change. I still need to confirm that the adapter's properties are declared var, and that no other callers use the old setters. A test should show that after each emission the pager's page count matches the new data and the current item equals currentTab.